Many of our generated serializers, such as the one for BduActionOpenChatPayload, cast the result of every nullable element decode back to String or Boolean, even though the serializer passed in already fixes that type. The casts add noise and hide mismatches between a field and its serializer. The decoding code should read without these redundant casts, and decoding should behave exactly as it does today.

In deserialize, each case for indices 4 to 7 calls decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the field's current value. It then casts the result to String or Boolean before setting the mask bit. The decoder call probably already returns the serializer's type, which would make every cast redundant. That still needs a look at the decoder's declaration before I rely on it. If the signature is generic, dropping the casts lets the compiler check each field against its serializer. I prefer that to keeping the casts or suppressing warnings, because a cast would quietly cover a wrong serializer. The same pattern appears in AnnouncementResponse, Address, AspectRatio, BottomSheetDetails, CollectionItemMeta and CountDownTimerItems, and I should change them together.

Null is the edge case that matters. A missing or null element has to keep yielding null, and the previous value must still be passed in. Neither depends on the cast. In CountDownTimerItems the ids field decodes through a raw DeserializationStrategy, so the type inferred there may not be List. I should confirm it still compiles cleanly. Tests should decode each payload with null, present and repeated elements. They should check the resulting fields and mask bits, and confirm that an unknown index still throws.